The login screen and the other screens built on the shared activity and fragment bases use hook and variable names that are hard to read, such as getLlauycokuytId, initluckyyView, initluckyData and a local named loglkyin. Anyone maintaining these screens has to guess what each hook does. The lifecycle hooks and local variables should have plain, self-explanatory names across the bases and every screen that overrides them. Behaviour must not change: the login result still saves the token and user details on success and shows the server message otherwise.

Today the login activity overrides three hooks from BaseAct: one returns the layout resource, one finds the views, and one loads data. Here it reads APP_CHANNEL and the saved userPhone. The names of these hooks are garbled and say nothing about their roles. In jsonLogin the parsed LoginBean sits in a variable called loglkyin. The variable works, but it obscures the check of getCode() against 200, the saving of the token and user fields, and the toast that shows getMessage() otherwise. I am renaming the hooks to getLayoutId, initView and initData, and the local to loginBean.

Because every override carries @Override, renaming only in this class would fail to compile. The declarations in BaseAct and BaseFm have to change in step, and so does every subclass. The fragments override initView(View) and initData, and they call initData from initView themselves. The pay entry activity and the home fragments are among them, and other subclasses probably are too, so I need to search the whole project for the old names. I also want to check whether anything calls these hooks by reflection or string name, though probably nothing does. I am leaving the class name LlougciknyAct and the resource ids like actlucky_login and ed_phluckyone alone. Renaming them would spread into layout XML and other screens' intents, which is a separate job.

The super.initView() and super.initData() calls must stay in place so the base setup still runs. A test should confirm that the project builds and that a 200 reply still stores userToken, userPhone, userName and userId. A non-200 reply should still only show the message.